Presenters attach and detach their view through the overrides onSuccess and onFailure2. Those names read like request-result callbacks, which misleads readers about when they run and why. The attach and detach hooks should have names that say what they do, used consistently across all presenters.

Every presenter that extends TokenRequester overrides two hooks. In DemandPresenter2, onSuccess stores the passed PostDemandView in callback, and onFailure2 sets callback to null. The class comment even says the view is held "between onSuccess and onFailure2". Nothing about either method deals with success or failure. The names probably collide in readers' minds with Retrofit's Callback methods, which the same presenters use for network responses. I'll rename them to setView and clearView and reword the class comment to match.

This has to happen in TokenRequester's abstract declarations and in every subclass at once, or the overrides stop compiling. Callers in activities or fragments that invoke these hooks need a look and an update too. Some presenters, like OrderCountPresenter, have empty bodies, and they only need the signature change. Behaviour stays identical, so no new test is needed. A successful build plus existing tests confirms nothing still references the old names.